The logging helper in app.log is named Logger2. The name is unclear and does not match sibling helpers like ToastUtils, StatusBarUtils and DisplayUtils. It should be renamed to LogUtils everywhere it is used, including this statistics fragment. Logging behaviour must stay exactly the same, and every caller must keep compiling.

StatisticsFragment imports app.log.Logger2 and calls Logger2.log in two places. One call is at the start of onRefreshStatistics. The other sits inside the statistics let-block, where it logs the image count before setting fragmentCountView's text. The helper class itself is being renamed to LogUtils, keeping its body. Because of that, every import and call site across the project has to follow, or the build breaks. Here that means swapping the import and the two call receivers. Nothing else in the fragment changes: the presenter cast, the early return on null statistics and the overflow formatting stay as they are.

A typealias or a deprecated Logger2 shim could be kept to spare callers the edit. But that leaves two names for one thing, and the point is to have a single, consistent one. The other entry points also have to keep their names under the new class, including log, logDebug, logDebugTagged and d. The class's load-time logging flag is untouched.

There is no behaviour to test. The real check is that the whole project compiles with no remaining Logger2 reference, Java and Kotlin alike. I still need to search for stragglers, for example in build scripts or keep rules.